The dependency-injection factory that supplies ExtendParcelStorageUseCase, like its sibling parcel and repository factories, is typed against an unclear `provider.Provider2` interface. It also routes its result through `d5.c`, a class from the ML Kit barcode library's internal package. As a result, the factory cannot be wired with ordinary injection providers, and it relies on a barcode library's private internals for a basic null check. I want this factory, and the others like it, to accept and implement the standard `javax.inject` provider type. Its provided value should be checked for null the way the DI framework expects.

Today the factory implements `Provider2<ExtendParcelStorageUseCase>` and holds three `Provider2` fields: the parcels API, the dispatcher provider and the `ResponseFormatter`. The constructor and the static `create` take the same three in that order and store them without resolving anything. The static `provideExtendParcelStorageUseCase` calls `UseCasesModule.Companion.provideExtendParcelStorageUseCase`, passes the result to `d5.c`, and returns it. What `d5.c` does exactly is unclear from its name. Given where it sits, it is probably a null check on the provided value.

The problem is dependency direction. Nothing in this DI code has any business importing `com.google.android.gms.internal.mlkit_vision_barcode`. An internal class there can change or vanish with any library update, and the call tells a reader nothing. `Provider2` is a separate, non-standard type. Anything that builds these factories with normal `javax.inject.Provider` instances cannot use them without adapting.

I could keep `Provider2` and only swap the null check, or write a small local helper for the check. Both leave the factory out of step with the DI framework, and the sibling factories are getting the same treatment. `UseCasesModule_Companion_ProvideDownloadCN23UseCaseFactory`, the delete-parcel factory and `RepositoryModule_Companion_ProvideParcelStatusesRepositoryFactory` all move to `javax.inject.Provider` plus `dagger.internal.Preconditions`. So I will do the same here. I'll use `Preconditions.checkNotNullFromProvides`, which is the check meant for values returned from a provides method. The field names, parameter order and the "not checked for null here" behaviour of `create` stay as they are. This is purely a type and helper swap.

On edge cases, a null from the companion method should still fail fast. I should confirm that the behaviour I'm replacing really was a throw-on-null check, so that I don't quietly change what callers see. Whatever `get()` does beyond resolving the three providers and delegating to the static method also needs a look, to make sure it doesn't reference `Provider2`. Outside this file, every component or module that constructs these factories has to hand in `javax.inject.Provider` instances. I still need to search for remaining uses of `Provider2` and `d5` across the project. Once nothing references them, they may be removable.

A test should build the factory through `create` with simple `Provider` stubs and check that `get()` returns the use case produced by the companion method. It should also confirm that the providers are not resolved before `get()`. If the companion call can be stubbed to return null, the test should pin down that the static provide method throws `NullPointerException` rather than returning null.